Clean up three spots in the Java collection class that carry needless local variables. The completion listener declares an unused context, the image encoding copies the compressed bytes into a temporary array before Base64, and the notification code aliases the media session under a second name. These add clutter and lint warnings. Behaviour must stay exactly the same.

In the MediaPlayer completion listener, `context` is assigned from `getContexteApplication()` but never used: the listener only releases the player and asks the WL side for the next song. Unless `getContexteApplication()` has a side effect, which I should check, the line can simply go. In the bitmap path, the JPEG bytes from `stream` go into `byte_image` solely to be passed to `Base64.encodeToString` with `Base64.DEFAULT`. Passing `stream.toByteArray()` straight in yields the same string, so the temporary and its French comment can go. In the notification builder, `mediaSessionCompat` is just another name for `mSession`, which the line before creates lazily when null. Taking the token from `mSession` directly is clearer and keeps the single session serving every refresh, which `supprimeNotif` releases.

I am keeping these as plain inlines rather than refactoring further. Nothing else needs to change. A check should confirm the encoded image string is unchanged, repeated notification refreshes reuse the same session token, and song completion still releases the player and moves to the next track.